The WebView setup in WebViewWrapper passes a bare 2 to setMixedContentMode, so a reader has to look up what mode it means. Replace the magic number with the named framework constant so the intent is readable, with no change in behaviour.

WebViewWrapper configures its WebSettings with JavaScript window opening, 100% text zoom, text autosizing, and then setMixedContentMode(2). The 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView load some insecure subresources, such as images, on secure pages and block others. Nothing is broken. The raw integer just hides a choice that someone reviewing the WebView configuration should be able to see at a glance. This is the same cleanup being done elsewhere: Color.TRANSPARENT instead of 0, View.OVER_SCROLL_NEVER instead of 2, MATCH_PARENT instead of -1.

The fix is to reference the WebSettings constant directly rather than add a comment next to the number. The constant can't drift from its meaning, and lint can check it. The value is the same, so runtime behaviour is unchanged. The surrounding settings and the cache-mode branch on NetworkUtils.isNetworkConnected stay as they are. No test needs new assertions. A settings check, if one exists, should still see compatibility mode.